Several activities wrap calls like StringUtil.parseList, StringUtil.parseObject and JSON.parseArray in explicit casts to List<CityInfoDto>, TutorUser and similar types. The casts add noise and unchecked-cast warnings, and they hide type mismatches. Call sites should get the right type directly and read cleanly, with the parsing behaviour left as it is.

In ChosseCityActivity the city list is loaded from the saved city file through StringUtil.parseList with CityInfoDto.class. This happens both at startup and in the refresh path that saves the server result and then sorts and swaps the list. Each call casts the result to List<CityInfoDto>. The same pattern appears in other activities with parseObject and fastjson's JSON.parseArray. The class argument already carries the element type. The casts are probably there because the StringUtil helpers return a raw or Object type. The cleanest fix is to make those helpers generic on the Class<T> parameter, returning List<T> and T, and to drop the casts at every call site. Suppressing warnings locally would leave the noise and the weak typing in place.

JSON.parseArray already returns List<T>, so that cast is plain redundant. StringUtil's signatures need to change, and I still have to check every other caller for casts that would become redundant or conflict. Null results, such as a missing tutor info file, have to come back as they do now. A compile-level check matters most here: the city list should still load, sort and refresh the same way.